Leaving the upcoming appointment details screen and returning to it sets the provider location map up again on each return. On a device without Google Play services, the screen then shows one more "Google Play services" notice every time the user comes back. Set the map up once per view, so the user sees a single notice however often they return.

Today the fragment's onResume calls onCreate(null) on providerLocationMapview and then getMapAsync(this). That restarts the MapView's creation on every resume and never passes on pause or destroy. Each resume builds fresh map internals. Where Play services are missing, each build probably adds another notice to the layout, so two trips away and back leave three. The existing comment notes that onStop clears the map and that onMapReady with setMapLocation restores it, so asking for the map again on resume still makes sense. Creating it again does not.

I'll move onCreate(null) to where the view is set up, after the initialize calls. onResume will forward onResume and still call getMapAsync. I'll add an onPause that forwards onPause and an onDestroyView that calls the map's onDestroy, each before the super call. Then the MapView follows the fragment's view lifecycle. Whether onStart, onStop and onLowMemory also need forwarding is worth a look. The test should sign in, open the details, pause, stop, restart and resume twice, and then find exactly one Play services notice.